The modifier parameters and fields in the screen code, starting with TitleBarContent, are typed as the opaque i1.p_2 instead of Compose's Modifier. That makes signatures hard to read and hard to call correctly. They should use the real Modifier type throughout.

TitleBarContent is the lambda that composes ScreenHelpers.ActionButton again with the arguments it captured. It stores a modifier field typed i1.p_2, and its constructor takes the same type. ActionButton and the other screen entry points are switching their modifier parameter to androidx.compose.ui.Modifier. So this captured field and the constructor must switch too. Otherwise the stored value would no longer match what ActionButton expects. Keeping i1.p_2 and casting at the call site would only hide the mismatch. Changing the declared type is the direct fix, so I'm doing that.

The same retyping has to reach RestartLambda, DialogContent's cast of its untyped content slot, ComposableCallAction's state, GestureScreen, and the places that pass i1.m_2.a as a default, which become Modifier.Companion. Anything else still building TitleBarContent with an i1.p_2 needs a look so it compiles. A test should recompose through TitleBarContent and check that the modifier passes through to ActionButton unchanged.